The privacy dialog is only ever shown once. The "first" flag is cleared as soon as the dialog appears, so a user who taps "不同意" (disagree) or just closes the app never sees it again. They keep using the app without having agreed. Disagreeing should close the screen, and the dialog should keep appearing on each launch until the user agrees.

Right now showIfFirstLaunch writes "first" = false to the "LuckyPrivacy" preferences before it shows the dialog. That means consent is recorded when the dialog appears, not when the user agrees. onNegativeClick only dismisses, so the user stays on the screen as if they had accepted. I'll move the preference write into onPositiveClick. Agreeing becomes the only way to clear the flag, and disagreeing or killing the app leaves it set, so the dialog comes back on the next launch.

For disagreeing, I want to finish the host screen and not just dismiss. The dialog only holds a Context. I'll set the owner activity in the constructor when the context is an Activity, then call getOwnerActivity().finish() after dismissing, with a null check so a non-Activity context doesn't crash. The test should tap "不同意" and check that MainActivity is finishing. It should then start the main screen again and confirm a new dialog shows, tap "同意", and confirm that a later launch adds no third dialog, so two are shown in total.